The normal-mode watch controller no longer fits the BLE layer around it. It refers to listener types, codec methods, a scanner call and config fields that have since been renamed or dropped. Worse, it builds its GATT controller from the PIN, access token and session id instead of the normal-mode service and characteristic UUIDs, so it looks up the wrong service. Pairing also has no guard: nothing stops a second bond attempt while one is still running. The controller should connect with the right UUIDs, allow only one bond attempt at a time, and free that slot when the attempt ends or times out.

Today NormalModeController builds its BleGattController with config.pinCode, config.accessToken twice, and config.sessionId. It does this both in the constructor and in the reset path. The GATT controller reads those four arguments as serviceUuid, notifyCharUuid, pairKeyCharacteristicId and descriptorUuid, so service discovery and the pair-key read are aimed at values that have nothing to do with GATT. WatchConfig is dropping pinCode, accessToken and sessionId anyway. It now carries the normal-mode service, TxRx and pair-key UUIDs plus the client characteristic config UUID, and those are what both construction sites should pass.

The rest of the file is about keeping up with renamed pieces. The listener interfaces are now ActivityEntryListener, AnalyticEntryListener and GoalEntryListener. They have to change everywhere they appear: the imports, the list fields, the dispatch loops for commands 17, 19 and 20, and the casts in addCommandListener and removeCommandListener. The callback methods onActEntry, onAnaEntry and onGoalEntry keep their names. ActivityTracker has moved into app.ble.control, so the old import goes. The codecs no longer share one decode method name. StatusReadFormatter, WorldClockReadFormatter and GoalReadFormatter decode, while the set/write codecs, TriggerCodec, SwitchDfuCodec and SoftResetCodec use fromBytes. I take each frame command to its codec's actual method rather than guessing a common one, and check each cast still matches. In disconnect, scanner.stop() becomes runScannerCore2(false, false). I still need to check that those two false arguments mean "stop, without restarting" and nothing more.

The pairing guard is new state on the controller: a flag meaning a bond attempt is running, the address being bonded, and a main-looper handler holding a timeout task that clears the flag after 40 s. MainService.requestPairing sets the flag. I considered clearing it only from the timeout, but a finished bond would then block the next attempt for the full window. Instead the GATT controller's bond-state receiver already reports BOND_BONDED and BOND_NONE for the connected device, so I add an onBondStateChanged handler to mBleGattListener. It clears the flag and removes the pending timeout task. The timeout stays as a fallback for when no broadcast arrives, for example if the link drops mid-bond. Both paths run on the main looper, so the flag is only touched there.

On subscription success I set mDeviceReady right away instead of leaving it to the posted runnable. Then anything reacting to the onDeviceReady callbacks that follow already sees the controller as ready. The posted ThreadCleanup then stops the reconnect loop on the main thread. I also bring the doc comment on mMainHandler and the runnable class names (NotifyEnabler, ConnectTimeout) in line with that.

Edge cases: a bond broadcast for some other device must not clear the flag. The receiver already compares the device address with the current gatt, so that holds. If the gatt is null when the broadcast arrives, the event is ignored and the timeout has to recover. The receiver is unregistered in disconnect, so a bond that ends after disconnect also falls back to the timeout. I should check whether reset ought to clear the flag and cancel the timeout too; it probably should.

A test should check that the GATT controller gets the four UUIDs from WatchConfig.defaults, both at construction and after reset. It should check that onBondStateChanged with either value clears the flag and cancels the timeout, and that the timeout alone clears it. It should also check that a second pairing request while bonding is rejected. Finally, each frame command should decode through its codec into the expected type, with mDeviceReady true before the device listeners are told.